The record item at the top of the video picker shows up on devices whose first camera only offers legacy support, while devices with LIMITED camera support get no record item. It should be the other way round: recording should be offered on any camera except a legacy-only one.

Right now `hasCamera()` reads `INFO_SUPPORTED_HARDWARE_LEVEL` for the first camera id and requires it to be greater than 0, and the comment calls that "above LIMITED". But the framework's level constants are not ordered by capability. LIMITED is 0 and LEGACY is 2, so the check drops LIMITED devices and lets LEGACY ones through, which is the reverse of what we want. Changing the threshold would still depend on that misleading ordering. Comparing directly against `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` with `!=` states the intent clearly: LIMITED, FULL, LEVEL_3 and EXTERNAL all qualify. I also need to update the comment to say "above LEGACY".

The rest of the method stays as it is. It still checks only the first camera, still returns false before Lollipop, still uses `!!` on the characteristic, and still runs the check on every call, which also drives `getItemCount`. A test should fake the camera characteristics for each hardware level. It should check that only LEGACY hides the record item and that LIMITED shows it, with the item count changing by one to match.